Tapping a third-level sub-class on the classify page, a red packet's tag, or a service icon's category should open a screen listing that tag's or category's products. Each product should have a cart button. Today the app has no way to fetch these product lists, so these entry points lead nowhere useful. Users need to get from these entries to buyable products.

BusinessCircleService ends with the pay endpoints, such as getEstatesBalancePay. It has nothing that returns products for a label or for a category. The new product-list screens need two paged queries. One is by label: red packet and service-entry tags, plus the classify page's third-level sub-classes. It takes subRelationId and an optional categoryLevel. The other is by category and takes only subRelationId. Both return SimplePagedListResp<ProductDetailInfo> with curPage and pageSize, matching the paged style the interface probably already uses elsewhere.

I'm keeping them as two separate Retrofit methods, not one method with a switch. That way the category screen can subclass the tag screen and override only the request. The paths come from UrlConstants (getGoodsListByLabel and categoryProductsResultList), so that import is needed, and I still need to check that both constants exist there. categoryLevel may be null when a red packet opens the screen; Retrofit probably drops null query params, which is fine. Tests should pin that a sub-class click loads its one product and adds it to the cart, that a red packet tag loads two products under its title, and that a service icon's category loads its products.